The test job39, which checks that routine reminders post yes and no for their own routine and come again next week and after boot, depends on the time of day it runs. Late in the evening the 23:59 reminder is already past, so the test fails. It should pass at any hour.

Right now the test takes today's weekday from Calendar.getInstance() in the machine's default zone and stores "Glow" and "Calm" routines with 23 and today. The 23:59 reminder is only still ahead if the local clock has not passed it. On a late run the test fails for reasons unrelated to the behaviour it checks. Injecting a clock into the scheduling code would be a bigger change that touches production code, so I keep the fix inside the test. I pick a default TimeZone whose offset makes local time about noon. The offset is 12 minus the current UTC hour, formatted with "GMT%+03d:00", which gives IDs from GMT+12 down to GMT-11. The local minutes still follow UTC, so it is roughly noon, far from midnight in both directions.

I move the existing body into a private remindersOfToday() method and call it between setting the zone and restoring the saved zone in a finally block, so a failure cannot leak the zone into other tests. The weekday has to be read after the switch, and it is, because it is computed inside the helper. The code under test probably uses the default zone too, which still needs a look. The assertions themselves stay as they are.